The answer-elect observer takes its failure and success callbacks as untyped `(Any?) -> Unit`, so callers pass loosely typed lambdas and must cast inside them. The failure callback should receive the `ProtoRetryException?` the observer actually gets, and the success callback should receive the typed response. This catches callback mismatches at compile time.

Right now `ElectAnswerObserver` is an `Observer<ProtoRetryException?>`, but it holds `onFailure` and `onSuccess` as `((Any?) -> Unit)?`. Nothing stops a caller from wiring in a lambda that expects some other result type. Callers such as `SetupAnswerElectedFailedCallback`, which still reads `RequestResult.errMsg`, are moving to `ProtoRetryException` and its `message`. So I'm narrowing `onFailure` to `((ProtoRetryException?) -> Unit)?`, which matches what `onChanged` receives, and typing `onSuccess` as `((EmptyRequest) -> Unit)?` with an import of `app.proto.EmptyRequest`. That keeps it consistent with the sibling observers `ElectAnswerObserver2` and `TopAnswerObserver`, which get the same narrowing. Another option would be to keep `Any?` and cast where the callbacks are invoked, but that hides mismatches until runtime.

Both callbacks stay nullable, so call sites that pass null keep working. The body of `onChanged` doesn't need to change. However, wherever it invokes `onSuccess`, it probably needs to pass an actual `EmptyRequest` value, and that still needs a look. I'll also update every construction site of `ElectAnswerObserver` so its lambdas match the new signatures. A test should check that a failing elect passes the exception through to `onFailure` unchanged, and that success invokes `onSuccess` exactly once.